The transaction report has several faults. Filtering by several products matches orders wrongly: selecting product 3 also keeps orders that only contain 13 or 30, because IDs are matched as substrings of the order's product list. Building the order query crashes when no product selection exists at all. The per-product tax query points at a malformed table name. In the export, the service-charge column shows only when tax is enabled, though service charge has its own setting. The report should match product IDs exactly, treat a missing selection as none, run the tax query, and follow the service-charge setting.

Right now `appendOrderIdSql` reads `productIds.length` with no null check. Its comment says productIds must be non-null, but nothing enforces that, so a report run without any product selection throws before any SQL is built. The one-or-none path already exists and takes distinct order numbers. I only need a null check in front of the `length > 1` test so a null array goes down that path. I don't want to add a separate branch, because the task already says a missing selection should behave like an empty one.

The having clause is the more serious bug. With several IDs, each ID becomes `productIDs like '%N%'` against a `group_concat(tpd.nProductID)` value. A comma-separated list like "13,30" therefore satisfies the test for 3. To fix this, each ID has to match a whole entry. That gives four cases: the value is exactly the ID, the ID starts the list followed by a comma, the ID sits between two commas, or the ID ends the list after a comma. I'll put these four cases in one small static helper that returns a parenthesised OR-group, so the `and` chain between IDs keeps its meaning. MySQL's FIND_IN_SET would be shorter. I'm staying with LIKE because the clause is already written that way and it keeps the SQL dialect-neutral. The IDs are longs, so nothing needs quote escaping. Edge cases a test should pin down: a single-element concatenation, the ID first, in the middle, and last, and an ID that is a prefix or suffix of another ID, such as 3 against 13, 31 and 131. Orders that contain only some of the selected IDs must still be excluded. The comment above the clause needs rewording, because its `like '%3%'` example describes exactly the wrong behaviour.

In the tax-per-product query, the from clause appends ".t_productdoc tpd ". No schema name comes before the dot. That probably produces `from .t_productdoc` and makes the query fail. Dropping the leading dot fixes it. I should check whether this query is meant to take `dbSchemaName` like `appendOrderIdSql` does. If it isn't, the bare table name matches how `t_tax` is joined on the next line.

For the export headers, `PRODUCT_SERVICE_CHARGE_LABEL` is currently added only inside the `is_taxOpen` block. I'll give it its own condition on the `is_service_charge_open` boolean from the `com.ixsalia.vip` resources and place it before the tax labels. This also changes the column order when both flags are on: service charge now comes before the taxable-product column instead of after it.

The row-building code that writes the values for these headers has to follow the same conditions and the same order. Otherwise the columns shift out of alignment. I still need to look at that code and update it to match. A test should export with each of the four combinations of the two flags and confirm that the header count and the position of each value line up.